ResultCoroutine and its sibling three-argument lambdas implement an opaque interface, xg.f_2, through a method named d. They also use unclear element types such as Mg.i. They should instead read as ordinary Kotlin Function3 implementations with invoke and recognizable coroutine flow types, so readers and tooling understand them.

ResultCoroutine extends SuspendLambda and implements xg.f_2. Its entry point is d(p1, p2, p3), which switches on _resume. Variants 0 and 2 take the flag first and the state second, and the others take the state first. In one branch it presizes an ArrayList of Mg.i from the incoming items and fills it by calling flow() on each InputItem. The names xg.f_2, d and Mg.i are unclear. From how they are used, they are probably Function3, invoke and Flow. I want the types to say that directly, so I'm switching to kotlin.jvm.functions.Function3 with invoke and typing the list as kotlinx.coroutines.flow.Flow.

The override has to be renamed together with the interface, or the class stops compiling. Every caller that dispatches through d on this type needs the same rename. The sibling classes need the same treatment too: CombineCoroutine, SectionLambda and the button content objects, where Mg.j_2 becomes FlowCollector and Mg.f0_2 becomes MutableSharedFlow. The per-variant argument order and the ClassCastException on a non-InputItem element stay as they are. A test should invoke each variant through Function3 and check that the results match what d returned before.